The balance-transfer input watcher casts the activity's presenter to TranceBalancePresenter, only to store it in a BasePresenter variable. The cast, and the import it needs, are noise. The presenter should be read directly, with the watcher's behaviour unchanged.

In afterTextChanged, TranceBalanceInputWatcher takes tranceBalanceActivity.mPresenter, casts it to TranceBalancePresenter, and assigns the result to a local declared as BasePresenter. That makes the cast pointless: the compiler forgets the narrower type right away. Its only other effects are to pull in an import and to throw at runtime if the presenter were some other type. Other watchers and activities do the same thing with their own presenters. mPresenter is probably already typed by the activity's generic parameter, so the cast adds nothing.

I'll assign mPresenter straight to the BasePresenter local and drop the TranceBalancePresenter import. I won't change the local's declared type, because the rest of the method still has to compile against it. That depends on mPresenter's declared type being assignable to BasePresenter, which I should confirm in TranceBalanceActivity. A test should check that entering text still flows through the watcher to the same presenter calls as before, including the re-entry that happens after deletes.